The flood fill never reaches cells in the first and last interior rows and columns of the grid: row/column 1 and row/column 160 stay unfilled even though they lie inside the wall ring. Also, when the fill hits an out-of-range index and the error is reported, leftover pending work can carry into later processing. Filling should cover every interior cell and recover cleanly after such an error.

Right now `inBounds` accepts a coordinate only when it is greater than 1 and less than 160 on both axes. That leaves out index 1 and index 160, so the upward scan and the neighbour checks in `FloodFill` reject cells that are inside the wall. The cells inside the ring are 1..160, so the check should be greater than 0 and less than 161 on both axes. Index 0 still fails the test. That covers the -1 that the upward `y1` walk stops at, and the comment above that check needs to be corrected to say so. I think this is the narrowest fix. Changing the board-walking loops is the other option, but they are not the problem.

The `catch` for `ArrayIndexOutOfBoundsException` reports the error but leaves `runs` full. The next fill could then pick up half-finished runs, so I clear `runs` in the `catch` before reporting. It is probably worth checking whether any other state needs a reset there too. A test should check that cells at 1 and 160 on each axis get filled, that 0 and 161 are never touched, and that `runs` is empty after the exception path runs.